On the privacy screen, the native ad's call-to-action, icon and star-rating views stay visible when the ad supplies no content for them. The result is blank buttons, empty icons or an empty rating bar. Those empty slots should be hidden. The loaded native ad should also be released when the screen goes away, so it doesn't hold resources after the user leaves.

In the Privacy activity's native-ad binding, each optional asset is checked for null. For the call-to-action, the icon and the star rating, both branches set the view to View.VISIBLE, so the null check does nothing and empty views show. I'll make the null branches hide the views instead. The call-to-action and star rating become INVISIBLE, which probably keeps their space so the ad layout doesn't shift. The icon becomes GONE, so the headline and other content can move into its place. The non-null branches stay as they are: they populate and show the view. Any other asset checks in this method still need a look to confirm they already handle null correctly.

The activity also never destroys the nativeAd it holds. I'll add an onDestroy override that calls nativeAd.destroy() when the field is non-null, then calls super.onDestroy(). The null guard matters because the user can leave before the ad loads or after it fails to load. The splash screen's interstitial handling is changing alongside this, but this file only needs the visibility fix and the cleanup. A test should bind an ad with no icon, call-to-action or rating and check that the views are GONE, INVISIBLE and INVISIBLE. It should also show that destroying the activity without a loaded ad doesn't throw.